Firestore paths under leagues/{leagueId}/… are built through several different helper classes spread across packages, some with unclear names. In the draft queue repository, the queue collection reference should be readable at a glance and free of that helper dependency, consistent with the rest of the league code.

Right now queueRef in DraftQueueRepository hands db and the path segments "leagues", leagueId, "teams", teamId to FirestoreQueries.nestedDocument from the helpers package, then calls .collection("queue"). The same kind of helper appears elsewhere under different packages and names (documentAt, collectionAt, collectionPath, and the unclear c0.c_2 calls), so a reader has to chase the helper to confirm which path is built. I'll write the chain out directly with db.collection("leagues").document(leagueId).collection("teams").document(teamId).collection("queue"), matching the comment on the method, and drop the helpers.FirestoreQueries import.

The resulting path has to stay leagues/{leagueId}/teams/{teamId}/queue, so the collection/document alternation must be exact. The watchlist, chat, draft board, lineup and sync code gets the same treatment so nothing still relies on these helpers, and whether the helpers then have callers left probably needs a look. A test should check that queueRef returns the path leagues/L/teams/T/queue.